Search suggestions sometimes fail to update. The callback that handles a suggestion response does a single read of the stream and, when that read returns fewer than the buffer's worth of bytes, drops the whole response and keeps the old results. A network stream may deliver a valid response in several small chunks, so good responses are lost. Only responses that really are shorter than the buffer (19 bytes, per the comment) should be dropped. The JSON handling should also use the plain Jackson streaming API, matching the other stream parsers, so the code can be read and maintained.

Today the callback clears `fetcher.busy` and `fetcher.request`, then calls `stream.read(fetcher.buffer, 0, SuggestionFetcher.bufferSize)` once. If the returned count is below `bufferSize`, it returns early. `InputStream.read` only promises to return at least one byte or -1 at end of stream, not to fill the buffer. So on a slow or chunked connection the first read can come back short even when the full response is much longer. The code treats that as a short response, and the previous suggestions stay on screen. That is the cause of the stale results.

I'll keep reading until the buffer is full or the stream stops giving data, adding each chunk's size to `count`. I stop when `read` returns a value that is not positive. That covers -1 at end of stream and also guards against a zero return spinning forever. I keep the existing check after the loop: a response that truly ends before `bufferSize` bytes is still dropped, and so is one that stalls. I don't want to read the whole body into memory first, because the parser streams from the reader. The buffered prefix only has to prove the response is long enough. How `inputStreamReader` combines the buffered bytes with the rest of the stream still needs a look, so I can be sure the bytes consumed by the loop reach the parser.

The JSON code uses short, unclear names: `a_2` for the factory, `h` for the parser, `l` for the token type, and methods `a()`, `b()` and `d()`. Other stream parsers in this codebase are moving to `JsonFactory`, `JsonParser` and `JsonToken` at the same time, so this callback moves too. The mapping is `nextToken`, `getCurrentName` and `getText`. Processing errors are caught as `JsonProcessingException`, and the logger call becomes `warn`. The level counting and `fetcher.itemIndex` logic stay as they are: closing the outermost array publishes results and flushes the executor, and only the first value of each level-3 array is kept. The `getCurrentName()` result is still discarded, the same as the old `b()` call.

A test should feed a stream that returns the response a few bytes per read and check that the suggestions are replaced and listeners notified. A second case should check that a stream ending before `bufferSize` bytes leaves the previous results alone. A third should check that malformed JSON is logged and also leaves the previous results.